The archive "export selected data" and "get print data" endpoints in both the collect and control controllers currently answer requests from users who are not logged in. They should require a logged-in user, as the other archive endpoints do, and the API tests should confirm this.

Today `exportDate` and `getPrintData` are declared with `@AnonymousGetMapping`, so they respond without a token. Switching them to `@GetMapping` breaks the tests that call them without authentication. `CollectTest` has a private `bytes` helper that uses `rest.getForObject` with no token. `ControlTest` calls `rest.getForObject` directly. Both would start getting 401.

The base `ApiTest` already attaches a token through `exchange(..., login())`, but its callers parse the body as JSON text. It probably returns a String body, which is no good for an xlsx download. So I'll add a protected `bytes(url)` to `ApiTest`. It builds `HttpHeaders`, calls `setBearerAuth(login())`, and requests `byte[].class`. It declares `throws Exception` because `login()` does. I'll delete the private copy in `CollectTest`, and `ControlTest` will use the shared helper.

The tests should check two things. First, an authenticated export still yields a workbook with the expected row count, or at least non-empty bytes. Second, anonymous `getForEntity` calls to `exportDate` and `getPrintData` return 401.